Several result classes fail to compile. Their toString methods refer to the Guava string helper as MoreObjects$ToStringHelper, a form javac will not resolve from Java source. These classes should build again, and their toString output should stay the same.

Right now ContactPointVerificationResult imports com.google.common.base.MoreObjects$ToStringHelper and declares its helper with that type. ToStringHelper is a nested class of MoreObjects, and in Java source a nested class is named with a dot. The dollar form exists only in binary class names, so the import does not resolve and the file does not compile. The fix is to import MoreObjects and write the type as MoreObjects.ToStringHelper. I could import the nested class directly, but the sibling result classes follow the MoreObjects-qualified style, so I'll match them.

The same broken reference appears in other classes as well: UsernameCheckResult, AccessCodeInfoResult, the SubdomainLoginInfo classes, MultiAccountsSendNotificationResult and FetchIdentityKeysParams. FetchIdentityKeysParams already imports MoreObjects, so it will end up with a duplicate import there. That is legal but worth tidying. Nothing else in toString should change: ColumnBuilder.toStringHelper, the "isSuccess" entry and Preconditions4.finishToString all stay as they are. A test should build each class and check that toString still lists the same entries as before.